Screens register with the shared screen-state helper using different parameter names for the same things: the model, side-effect handlers, snackbar host, back handling, broadcast triggers and start behaviour. The profile screen has its own mix as well. I want every screen, profile included, to use one consistent set of names. That makes the helper predictable and keeps call sites from drifting further apart.

Right now `ProfileScreen` passes `BaseScreenStateRegister` an `additionalScreenSideEffect` map, `snackbarHostState`, `scrollableTopBar = true`, and `onRetry = model::retryLastAction`. It calls `sendActionBroadcast(context, …)` as a plain function and configures `CourierSingleScreenNavDisplay` with `initialScreen` and `singleScreenEntries`. Other screens call the same helper with `viewModel`, `screen`, `triggers`/`onTrigger`, `onBackClick`, and `isBackHandlerEnabled` with `onBackAction`. The cause is simply that each screen grew its own vocabulary. I'm settling on `model`, `onSideEffect`, `state`, `onStart`, `onBack`, `actions` and `onBroadcast` everywhere. For profile, I rename the map and the snackbar argument, call `sendActionBroadcast` as an extension on `context`, and pass the nav display `key` and `entries`.

Profile no longer passes `onRetry` or `scrollableTopBar`. Instead it posts `ProfileScreenEvent.OnStart` from `onStart`. I still need to check that `ProfileViewModel` handles `OnStart`, and whether `retryLastAction` or the scrollable top bar is needed somewhere else. The logout broadcast string must stay exactly `com.sysavik.delivery.courier.UNAUTHORIZED`, because a receiver reacts only to that exact action. A test should pin three things: each side effect still fires, logout broadcasts that exact action, and `OnStart` is posted when the screen starts.